The tap handler in the board code casts its incoming position to our own geometry.FloatPairValue, but tap positions are now plain Compose Offset values everywhere. The cast has to accept Offset so that taps keep working and the module builds against the shared position type.

ToggleStateLambda.invoke receives an untyped position and casts it to geometry.FloatPairValue before boxing both colors, flipping the toggle flag and recording the index. FloatPairValue is becoming a Kotlin typealias for androidx.compose.ui.geometry.Offset. A typealias is a compile-time name only, so Java cannot import it as a class, and this cast and import stop compiling. The object the caller passes is probably already an Offset, since Compose delivers tap positions that way. Casting straight to Offset is the accurate type and compiles.

I could instead route through the FloatPairValues helpers, but box is for creating values. Here I only need to read the incoming one, so importing Offset directly is simpler. The other code in invoke does not change. The same break hits ResetAction and StateHolder, which are moving to FloatPairValues.box. Other Java users of FloatPairValue still need a look. A test should deliver a real Offset to invoke and check that the toggle still flips, the index is recorded, and no ClassCastException is thrown.